On the account settings page, tapping the stepper's minus only reports the row's position. Nothing else happens: no count is kept and nothing is shown. The minus should lower the item's count, never below zero, and the row should show the new number so users see the effect of the tap.

Right now InteractiveType3SnippetView holds a position and a bare View as decrementIcon. Its click goes through SnippetClickListener to the stepperListener with that position. InteractiveType3SnippetData has no fields, so there is nothing to lower and nothing to show. I'm adding a count to the data class with a default of 0. The view gets a nullable data reference, a TextView countView, and a visible "−" TextView as decrementIcon placed at the end. That way the settings holder can bind the count into the view and hand it the data.

The listener itself lives in the settings kind, not in the view. There it lowers data.count with maxOf(0, count - 1) so it can't go negative, then calls notifyItemChanged on the parent RecyclerView's adapter. That redraws the row through the normal bind path and avoids poking countView directly. The view should stay dumb.

The test should tap minus on the stepper seeded at 3 and assert that some stepper row in the RecyclerView now shows "2". Since the click no longer feeds the test's collector, the expected list shrinks to just the molecule.